The scope class still stores, looks up and returns values under the older script value type, while the evaluator and the bindings that call into scopes are moving to the object value type. As a result, every handoff between a scope and the rest of the interpreter depends on casts or parallel types. An empty block also returns a separate "empty" marker instead of the language's undefined value. Scopes should take and return the same value type as the evaluator, and an empty statement block should evaluate to undefined. That keeps one consistent value model across the interpreter.

Right now Scope keeps two maps, elements and queue, both typed HashMap<String, ScriptValue>. elements holds the variables. queue acts as a set of protected names: define and assign skip the write when the name is in it. lookup checks the local map, then recurses to the parent, and the root throws when the name is missing. evaluate hands the scope and a ScriptValue to the Evaluator. evaluateSequence starts its result at ScriptValue.EMPTY, returns the last statement's result, and stops at the first InterruptValue.

The trouble is the type boundary. Callers such as the ConfigManager bind and evaluate methods still speak in ScriptScope and ScriptValue. Meanwhile the interpreter is settling on ObjectValue with Scope as the scope type. Every map access in Scope goes through an unchecked cast like `this.elements as HashMap<String, ...>`, and those generics are erased at runtime. If I only retype some call sites, the compiler would still accept it, but values of the wrong kind could end up in the map without any error. So I want every signature and cast in Scope on ObjectValue together: the constructor's map creation, evaluate, lookup, define, isDefined, assign and evaluateSequence.

I could keep ScriptValue inside Scope and convert at the boundary. That is the cheaper move the existing casts seem to invite. But it leaves two value models alive and adds a conversion step to every variable read and write. Retyping Scope directly is simpler, and it matches what the callers need to pass. For the empty block I'll return ObjectValue.UNDEFINED instead of ScriptValue.EMPTY, since undefined is what an empty block means in the language. The doc comment on evaluateSequence has to say so too.

Edge cases to keep exactly as they are: a null newValue still removes the local entry in both define and assign. A protected name is still ignored silently. assign still goes to the defining ancestor only when the name isn't local and the parent reports isDefined, and otherwise writes locally. lookup still lets the root's exception propagate through the children. The interrupt check in evaluateSequence only works if InterruptValue is an ObjectValue; that probably holds, but it needs a look. Any caller that compares a block result against ScriptValue.EMPTY will quietly stop matching, so I need to search for those uses.

Outside this class, ConfigManager.bind has to cast primary to Scope and accept an ObjectValue. Its evaluate has to take Scope and ObjectValue, and ScriptChecks.checkScope has to accept the new scope type. Evaluator.evaluate's signature probably changes the same way. Any other code that constructs scopes or reads values from them needs checking as well.

Tests should pin down these behaviors:
- An empty StatementBlock yields UNDEFINED.
- A block returns its last value, or the first InterruptValue it hits.
- assign on a name defined only in the parent updates the parent and creates no local entry.
- define with null removes the local entry.
- Writes to protected names are ignored.
- lookup of an undefined name throws from the root.
- bind returns the same Scope it assigned into.